On the classic teacher workbench, a teacher can see class and student counts and can open their classes, but has no way to get to their students. They cannot look at one student's practice records or get a binding code for that student's parent. The workbench needs a "我的学生" entry, next to "我的班级", that opens a students page where this can be done.

Today the workbench builds a "我的班级" button whose click goes to the static onViewClick(a, v). That handler always starts TeacherClassesActivity and ignores which view was clicked. The students page is being written as its own activity, covering adding a student by username, practice records, and the parent code, so the workbench only needs a way to reach it. I'll add a "我的学生" button after the classes button and give it the tag "students". I'll keep onViewClick as the single shared handler and have it choose the target activity from v.getTag(): "students" starts the new page, and anything else falls back to TeacherClassesActivity.

Comparing with "students".equals(v.getTag()) handles a null tag on the classes button without throwing, so classes navigation keeps working as before. The alternative is a second static handler or an inline lambda, but keeping one entry point matches how the workbench already routes clicks. The class doc and the method comment need updating to mention the students page. The test should click "我的学生" on the workbench, then confirm the started intent opens the students page. On that page it should add a student, open that student's records, and get a parent binding code.